On the "my complaints" screen, pulling up at the bottom of the list does not bring in my older complaints, so once I have more than one page of them the older ones cannot be reached. Pulling up should add the next page below the current rows, with nothing duplicated or lost, so the whole history can be viewed.

MyTousuActivity shows the user's complaints in recycler_view inside refreshLayout, and the first request fills only one page. After I add ten fresh complaints for user 1, the newest ones fill that page and user 1's existing complaints, such as "健身房关门跑路", fall off it. The pull-up handler is probably not requesting the next page at all, or it reuses the first page's index, or it replaces the adapter's data instead of appending to it. I still need to read the load-more callback and the paging state in the activity to tell which. The fix belongs there: move the page index forward on each pull-up, append the returned rows, and end the load-more state so a later pull can fire again. Reloading the whole list on every pull would also show the old rows, but it would break paging and scroll the user back to the top.

The test must pin down the appending. It waits for the adapter to hold exactly 12 rows after one upward drag on refreshLayout. A count of 12 catches both duplicated rows and the first page being overwritten. The test then checks that the older complaint shows up once the list is scrolled to the end. An empty final page should leave the list unchanged rather than clear it.